The home screen test taps each message list ("rl_msg_inform", "rl_msg_praise", "rl_msg_reply") and then just sleeps a fixed second before going back. Nothing confirms the list ever loaded, so the test can be flaky or pass on nothing. It should wait until each list's first page has actually arrived.

Today the test signs in, opens home, waits for the message tip to become visible, then taps "ll_message". It loops over the three lists, tapping each, calling device.waitMs(1000) and going back. That sleep is only a guess. If loading is slower, the test backs out while a request is still in flight and that request's result lands on a closed screen. If loading is faster, the second is simply wasted. Either way, nothing asserts that a page came.

The other tests are moving off fixed sleeps and onto the shared IoWork tracker. They call IoWork.watch() before the screens start, then assert device.waitFor(IoWork::done, 10000) once loading should be finished. I'll do the same here. I'll call watch() right after sign-in and before openHome(), so the home screen's own requests are counted from the start. Inside the loop, the sleep becomes an assertion that pending work finishes within 10000 ms. A stalled list then fails the test instead of passing silently. I should check that done() means all watched work has been handled, including the home screen's requests, and not only the list's.